The pager controller that every learning game page builds on no longer fits the reworked word-list loader and game-session code around it. The loader, the game-type constants, the session constructors and the fragment callbacks have all been renamed or restructured, so the controller fails to build and the game screens cannot run. The controller should work against the current loader and session API again, with unchanged behaviour: page counts, the game type, selected items, the start position, suspending, release, state restore and fragment notifications on page change and scroll.

The controller is written against the old loader surface. It is built from a `SourceLoader`. It counts pages through `content.dataSet.items` and reads the game type from `dataSet.getGameType()` as a `Games.GameConstants` value. Before loading it pushes selection and start position with `setSelectedIds` and `startItem`. It frees the loader with `dispose()` and toggles a `suspended` flag. It notifies fragments through `onPageShown()` and `onFade(view, position)`, restores with `content.restoreState(state)`, and resolves its page model through `imageLoader.getWordGroup(pageId)`.

None of those names line up with the loader as it stands now. `WordListLoader` exposes its items as `words`, a `List<WordGroup>`. It takes a `LoaderOptions` built from an `Options` source, and `getListType()` now returns a `GameConstants.GameType`. The session subclasses `GameController` and `WordPuzzleFragment` already take `Options` in their constructors. So the controller has to follow: the `factory` field and constructor take `Options`, and `getGameType` returns `GameConstants.GameType`, falling back to `GAMETYPE_INVALID` from the new enum. Each dataset call maps onto its new counterpart: `words.size()`, `getIndexes`, `loadIndexes`, `currentIndex`, `release()` and `busy`.

I could keep the old names alive as thin forwarding methods on the loader and leave the controller alone. That would leave two vocabularies for the same operations across the session classes, and the other callers have already moved. Renaming the call sites here is the smaller and clearer step. Each mapping needs a check that it means the same thing, not just that it compiles. `busy` has to carry the same "pause work" meaning that `suspended` had, since the loader also sets `busy` itself in its constructor. `loadIndexes` has to accept a null list, because `selectedIds` starts out null. I am not sure from the name alone that `imageLoader.computeDifficulty(pageId)` returns the page's word group. I need to confirm its return type matches `pageModel` before relying on it. The same goes for `onReady()` and `onPanelOffset(view, position)` on `BaseGameFragment`, and for `updateStats(state)` on the content class taking what `restoreState` took. The new `FragmentManager` and `ViewPager` imports need to be used somewhere in this class, or they will just sit there unused.

This is only a rename, so the controller's control flow stays put. The guards that return null or `GAMETYPE_INVALID` when `content` is null remain. `getItemCount` still reports zero until `content.loaded`. The fragment lookup by the pager's current item and by the view tag stays as it is. The `restoreState` wording in the nearby comment should be updated to the new name so it doesn't mislead.

Beyond this class, every `createContent` implementation needs a look. `WordPuzzleFragment`'s constructor now takes `(context, categoryId, loader, seed)`, while `GameController` still takes `(context, seed, loader, categoryId)`. A caller that passes arguments in the old order may still compile if the int types line up, while silently swapping the category and the seed. Callers that construct controllers with a `SourceLoader` also need to pass an `Options` instead.

Tests should check the following. `getPageCount` and `getItemCount` equal `words.size()` once loaded, and `getItemCount` is zero before. `getGameType` returns the loader's list type, or `GAMETYPE_INVALID` with no content. `getSelectedIds` returns what was passed to `loadIndexes`, and null without content. The dataset's `currentIndex` equals the controller's start item after load. `setSuspended(true)` and `setSuspended(false)` flip `busy`. Page selection calls `onReady` on the current fragment. A test that builds each session type through `createContent` would catch any swapped constructor arguments.